Scrolling to the bottom of the call history can crash the app. The end-of-list handler removes the last entry even when there is nothing to remove, and it tries to load more even when the server has no further pages. Reaching the end should be harmless and should request another page only when one exists.

Today onLoadMore calls notifyItemInserted for an item that was never added, then removes the last entry of paginatedCalls. Its own comment warns that removeAt throws on an empty list. Even when the list is not empty, this drops a real call. It also runs whether or not the server reported another page. I will return early when hasNext is false. Otherwise I append a null placeholder before notifying, so the insert and the following removal act on a real entry and the list keeps its size.

The adapter probably reads the RecyclerView's layout manager when it wires up its load-more scroll listener. Since the fragment assigns LinearLayoutManager only after building MyCallsAdapter, I will set it first. I still need to check whether the adapter or the code that sets hasNext also changes. Tests should cover an empty list, the last page where hasNext is false, and confirm that the existing calls are kept after onLoadMore.